The user settings screen checks camera and storage permissions by comparing the result to a bare -1. It only works because the camera check carries a comment saying that -1 means denied. Readers should not have to know that value or trust a comment to follow the logic. The checks should say plainly that they mean "permission denied," and the navigation helper's oddly named local should read naturally. The behaviour must stay exactly the same.

Right now the camera click handler in UserSettingActivity calls ContextCompat.checkSelfPermission for CAMERA and compares the result with -1. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The gallery handler does the same for WRITE_EXTERNAL_STORAGE, written as -1 == checkPermissionResult, with no explanation at all. The logic is correct, but the meaning depends on a magic number, so the gallery check in particular is opaque.

I'll compare both checks against PackageManager.PERMISSION_DENIED by name. That is the same value, so branching is unchanged: the rationale dialog, the permission request, and the deferred opening from onRequestPermissionsResult all behave as before. I could switch to != PERMISSION_GRANTED instead. But that changes the shape of the condition for no gain, and the denied comparison matches how each block is already organised. Once the constant carries the meaning, the comment's first sentence repeats the code, so I'll drop it and keep the part about the camera opening later from onRequestPermissionsResult. PackageManager needs to be imported, and I still need to confirm that it is.

While I'm here, goUserListActivity names its local intentNavHome, which looks carried over from a home-navigation helper. I'll call it intent. The same tidy-up applies in UserService, where user2 becomes savedUser. None of this is behavioural, so a test only needs to confirm that permission-denied and permission-granted paths still route as before.